In the order details screen, the ride date sent with the ticket request is wrong. Ride dates arrive as "yyyy-MM-dd", but the ticket params parse them as if already "yyyyMMdd", so ticket lookup gets a bad or empty date. The ticket request should carry the correct "yyyyMMdd" ride date.

In OrderDetailsActivity, just before the ticket params are built, the line params convert the first entry of orderDetailsBean.getRideDates() from "yyyy-MM-dd" to "yyyyMMdd". That tells me the raw ride date is hyphenated. The SimpleGetTicketParams setup, though, calls DateUtil.transferDateFormat on the same value with "yyyyMMdd" as the source pattern. The input doesn't match that pattern, so the ticket request probably gets a garbled or empty date, depending on how transferDateFormat handles a parse failure.

The fix is to give the ticket params the same source pattern the line params already use, "yyyy-MM-dd" in and "yyyyMMdd" out. I could reuse the value already computed for simpleLineParams, but the smallest change is to correct the argument. The setOrderId and getPayParams calls don't change. A test should give a ride date like "2024-03-05" and check that simpleGetTicketParams ends up with "20240305".